The flow collector class that dispatches on an integer is hard to read. Its two fields have single-letter names (`m`, `n`) that say nothing about their role, and `emit` copies them into better-named locals only to work around that. Several comments in the big setup branch also name check types that do not match the types actually constructed there, such as the variant loader, the icon check, and the last entry in the check list. Maintainers want the fields to be self-describing and the comments to match the code, so the branch can be followed without cross-referencing. Runtime behaviour must stay exactly the same.

Right now `e0_2` stores a selector int in `m` and a receiver object in `n`. Both are public final and set in a constructor whose parameters are `i` and `o`. The class Javadoc refers to them as `#m` and `#n`. At the top of `emit`, the code copies `this.m` into a local `kind` and `n` into a local `captured`. The switch then works only with those locals. Cases 0 to 3 each have their own handling, and the default case casts `captured` to `AppListHolder` and sets its `items` to the emitted list. The names used inside the method are already the good ones. The fields simply lag behind.

So the simplest fix is to rename the fields to `kind` and `captured`, name the constructor parameters the same, and assign through `this.`. I can then drop the two local copies, because the switch and every branch will resolve `kind` and `captured` to the fields with identical meaning. Both fields are final, so reading them directly rather than through a snapshot changes nothing. I considered keeping the locals and only renaming the fields, but that leaves locals that shadow fields of the same name for no reason. I also considered making the fields private, but that is a wider change than this task asks for. The docs on the class, on `captured`, and the default-branch comment ("any m outside 0 to 3") need the new names too.

The comment fixes come from reading the setup branch against its own constructors. One comment says the int argument picks the "TypedCheck" variant, but the objects built with 0 to 11 are `RecentAppsLoader` instances. It should say that. Another comment pairs the standalone `DeveloperOptionsCheck` with "the second IconImpersonationCheck". The icon check here is a `SystemHealthCheck` stored in `iconImpersonationCheck`, so the comment should name that type. The note on the `iconImpersonationCheck` assignment says it happens before "CombinedCheck" is built. From the surrounding code, the construction that takes that same instance is probably a `SimilarAppCheck`. I still need to confirm this against the actual constructor call further down before I change the wording. The comment about the 22-entry list says it ends with "AppListCheck". I will check the last element of the `BaseCheck` array and name its real type, which I expect to be `RamCleanerCheck`.

The main risk is outside this file. `m` and `n` are public, so any other code that reads `e0_2.m` or `e0_2.n` would break. No other file changes along with this one, so I need to search the project and confirm nothing reads those fields. If something does, this rename is not self-contained. Anything that reaches the fields by reflection or by name would also need a look. The constructor's signature, `(int, Object)`, stays the same, so callers that construct the collector are unaffected.

For tests, behaviour should be pinned exactly as before. For each `kind` from 0 to 3, plus one value outside that range, `emit` should do the same thing as before and return `Unit.INSTANCE`. The default branch should set the `AppListHolder` items to the emitted list. A `captured` of the wrong type for its branch should still throw `ClassCastException` on the first emit. For the setup branch, it is worth asserting that the rebuilt `checks` list has 22 entries, with the `HiddenAppsCheck` first, so that the documentation being corrected is backed by something executable.